In the camera screen, the list that backs the item view is called "starred" everywhere, even though it holds history items when starred mode is off. The repository call it comes from already returns either starred or history items depending on the mode. The misleading name invites wrong assumptions when someone reads or changes the reload logic. The field and its loader should be named so they describe both cases. Behaviour must not change.

Right now the fragment keeps a field, starredItems, and fills it in loadStarredItems() by calling TranslationRepository.getInstance().getStarredOrHistoryItems(starredMode). When starredMode is false, that list holds history entries, not starred ones. reloadItems() then copies it into items, and the comment explains the copy: the list is reassigned on every repository load. So the name describes only one of the two modes and contradicts the flag sitting right next to it. That is a trap for anyone who later changes the mode switch or the removal path.

The fix is a pure rename. The field becomes storedItems and the loader becomes loadStoredItems(). That covers both starred and history, and it lines up with the repository method name. I could instead split the field into one list per mode. That would add state and change how reloadItems works for no gain, because the repository already picks the right list by flag. I am keeping starredMode as it is, since it really does mean starred.

Every call site has to follow the rename: onCreate, onResume (under refreshPending), the reload block that also calls cameraButton.show(), and the null-and-size check inside reloadItems. Because this is a rename only, no test should see any difference. Switching modes should still reload the matching list, and an empty or null list should still leave items cleared. It is worth searching the project for any other reference to the old names, such as reflection or strings, though probably there are none.